News cover loading goes through a scattered set of helper names for the same job: loadNewsCover, loadCachedCover, bindNewsImages, loadImage, loadCachedImage and others. This makes call sites inconsistent and hard to follow. Every caller should use one consistent pair of names on the shared view utility object.

In ItemVideoTopNewsView the cover is loaded through two top-level functions imported from the dimen package, loadNewsCover and loadCachedCover. Other callers reach similar helpers on ViewUtils under different names, such as bindNewsImages, loadNewsImages, loadImage and loadCachedImage. Worse, loadNewsImage currently means the cached-load variant in some places. The same two operations have drifted into many names, so a reader cannot tell which one does a network cover bind and which one does a lifecycle-scoped cached load.

My plan is to settle on ViewUtils.loadNewsImage for binding the cover into the image pair and ViewUtils.loadCacheImage for the LOAD_CACHE_IMAGE path, which takes the view, a lifecycleScope and the News. In this file that means swapping the dimen imports for app.dimen.ViewUtils. The callback logic stays as it is: the event and type checks and the FragmentActivity lookup are untouched. Every other call site has to move to the same names, including the ones where loadNewsImage used to mean the cached load. A compile against the whole project should catch any stale names. A behaviour test should check that the cached load still fires only on LOAD_CACHE_IMAGE, for a News shown in a ShapeableImageView.